Searching from the home page builds the engine address by gluing the raw keyword onto the engine prefix. Keywords with spaces, "&", "#" or non-ASCII text end up as broken or truncated queries: the engine receives only part of what was typed, or a malformed address. The typed words should reach the search engine intact, and the address bar should show the same encoded address.

Today HomeFragment appends the keyword directly to searchUrls[UserSettingUtil.getSearchEngine(...)]. A query like "猫 & 狗#1" then turns the "&" into a parameter separator and the "#" into a fragment, so the engine only sees "猫 ". The fix is to percent-encode the keyword with Uri.encode before appending. I prefer that to URLEncoder, which would turn spaces into "+", because Uri.encode gives %20 and leaves the prefix's own query syntax alone. In the search, only the non-URL branch changes. Input recognised as an address still loads as typed, so "example.com/a" should still become "http://example.com/a". setHitListData also breaks for entries whose address contains "-", so its split gets a limit of 6, which keeps the trailing address whole.

In BrowseTest I'll switch the home search to "猫 & 狗#1". I'll assert that the web view loads the exact percent-encoded bing address, and that the SearchActivity opened from the address bar shows that same string. While I'm there, I'll pin down that after the back button returns an emptied tab to home, tab.onBackPressed() returns false, so the host handles the next back.